Robolectric tests that walk through the sale order flow have no way to get at the screen the user currently sees. This matters most after a picker screen restarts itself, for example after downloading customers or items. The tests need to find the live, visible instance of a given screen class so they can keep driving it instead of a stale, finished one.

Host gives the tests startHome, tap, returnResult, idle and stop. When a picker such as PartyList or ItemList has no rows, reloading downloads the data and the picker probably restarts or recreates itself. The Activity that tap returned may then be finishing, and the tests have no way to reach the replacement instance. I want a static lookup that takes an Activity class and returns the instance the user actually sees.

I'll use ActivityLifecycleMonitorRegistry and ask for activities in Stage.RESUMED, rather than keeping my own list of started activities. I'll keep only the ones that are instances of the class and are not isFinishing(), so a screen that is being torn down is never returned. If none matches, the method returns null.

The new sale order tests should call this lookup inside their pick helper. They should check that after a reload the search narrows the list to one row on the new instance and that the pick is handed back to SaleOrder.